The two-argument suspend lambda that resets the vacation state declares its function interface, continuation and coroutine scope with short, unclear type names. That makes it hard to read, and hard to check against the standard Kotlin coroutine contract that the rest of the app uses. Related preference-editing lambdas and the reminder screen are being moved to the standard Kotlin function and coroutine types. This class should match them. Its behaviour must not change: kind 0 clears the state to false, kind 1 does nothing further, and both return Unit without suspending.

Right now VacationResetCoroutine extends gd.i and implements nd.e_2. Both constructors take an ed.d_2 continuation, and create returns ed.d_2. In invoke, each kind casts p1 to yd.b0_2 and p2 to ed.d_2, builds a fresh instance through create, and runs invokeSuspend with ad.c0_2.a. invokeSuspend reads fd.a_2.COROUTINE_SUSPENDED into a local typed fd.a_2 and calls j7.e_2.E(p1). Kind 0 then sets state to false, and both kinds return ad.c0_2.a. None of this logic is wrong. The trouble is the vocabulary: these names say nothing about the role each type plays. The sibling classes SetInactivityDays, SetClassAndTaskNotifications and PreferenceUpdater are switching to the standard types in the same way, so this file would be left as the odd one out.

I will implement Function2<Object, Object, Object> and take and return Continuation in the constructors and in create. The invoke casts become CoroutineScope and Continuation. The COROUTINE_SUSPENDED local becomes plain Object, because it is only a marker and is never used as an enum. I keep gd.i as the base class, and I keep ad.c0_2.a as the returned unit value, as the siblings do. I could rewrite the whole thing as a real Kotlin suspend lambda, but that would risk changing how instances are created and how they share the s1.s0_2 holder. A pure type substitution keeps the control flow the same.

The risky part is @Override. The new create(Object, Continuation) signature has to match what gd.i declares. I still need to check gd.i, and any caller that passes or receives the continuation, against that. Whoever invokes this lambda also has to pass a CoroutineScope as the first argument. Otherwise the cast in invoke fails where yd.b0_2 was expected before, so it is worth confirming that these types line up. I use the parameterised Function2 here rather than the raw form that ReminderScreen uses.

A test should build both kinds with a state holder and call invoke with a scope and a continuation. For kind 0, it should check that state becomes false. For kind 1, it should check that state is left alone. In both cases the result should be ad.c0_2.a and never the suspended marker. It should also check that the object can be used wherever a Function2 is expected.